The change-PIN screen still treats the session as a plain string, while session handling elsewhere is moving to a structured session object sent under "id". Changing the PIN should send the session the same way the other requests do, and the screen must keep building against the updated request.

In sendNewPassword, ChangePinActivity takes one UTC timestamp, asks getSessionInstance for the session and stores it in a String, then derives the auth hash from the old PIN and that same timestamp. It builds an UpdatePasswordRequest from these. That request's constructor now takes a Session, so the String local no longer fits, and getSessionInstance probably returns a Session now as well. The fix is to type the local as com.fenritec.api.model.Session and add the import. ChangePhoneActivity already makes the same change at its UpdatePasswordRequest call.

I keep the single nowDate feeding both the session and the auth hash, because reading the clock twice could give the two different times. I don't convert the Session back to a string, since the request serializes the object itself under "id". A test should check that the serialized request carries the session object under "id", the hash under "PIN" and the new PIN under "newPIN", and that the hash and session are built from the same timestamp.